When an attribute group pulls in two other groups that both carry an anyAttribute, the combined wildcard also narrows the first referenced group's own wildcard. Any other element that uses that group then wrongly rejects attributes it should accept. Each group must keep its own wildcard unchanged.

When a group merges a referenced attribute group and has no wildcard yet, XSDAttrGroup stores attrGroup.wildcard itself, so both groups share one XSDAny. The next referenced group with a wildcard calls intersectWith on that shared object. That method probably changes nsList in place and returns this. The result is that g1's namespace set loses urn:b when "both" takes the intersection with g2. From then on, everything that references g1 also drops urn:b.

I plan to copy the wildcard at the moment it is adopted. I'll make XSDAny Cloneable and add a copy() that calls super.clone() and also clones nsList when it is not null, so a later narrowing or widening cannot reach back into the source group. CloneNotSupportedException cannot happen here, so it becomes an InternalError. I prefer this to making intersectWith non-mutating, because that method's in-place behaviour may be relied on elsewhere. Other places that share an XSDAny probably need a look too.

The test should show two things. An element that references g1 directly still accepts b:x. An element whose group combines g1 and g2 rejects b:x, since only urn:a is left after the intersection.